The navbar's ServiceFactory, which builds a LordeNoBarItemProvider, is still typed against the old Factory and Provider2 types. The other factories around it are being moved to the standard Dagger Factory and javax.inject Provider types. Until this one moves too, it cannot be wired alongside them in the same graph. It should accept and hold standard providers so the injection setup is consistent.

Today ServiceFactory implements factory.Factory and keeps two Provider2 fields. One is serviceProvider, which holds a RemoteConfigService provider. The other is configProvider, which holds a LordeNoCheck provider. The constructor and the static createProvider take the same two Provider2 parameters. Other factories in the codebase are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, any component that hands it javax providers will fail to compile. So I am changing the imports and every Provider2 occurrence: both fields, both constructor parameters and both createProvider parameters.

I am leaving the field names, parameter names and the createProvider method name as they are. Renaming them, or renaming the method to create as some sibling factories use, would force changes on callers beyond the type switch. The generic types already state what each field holds, even if the names are unclear. The get() body probably calls get() on both providers. That should work unchanged, since javax Provider also exposes get(), but I still need to check it. I also need to update the callers that currently pass Provider2 instances. A test should build the factory from two javax providers and check that get() returns a LordeNoBarItemProvider.